ItemListAdapter is built on the project's own RecyclerAdapter/RecyclerHolder pair, and subclasses such as TypingIndicatorAdapter use separate holder types like ItemViewHolder and ChildViewHolder. That layering adds little and keeps the adapters apart from the standard RecyclerView API. The list adapter should sit directly on AndroidX RecyclerView types, keeping its current behaviour: an empty list until items are set, and binding by position.

Today ItemListAdapter extends RecyclerAdapter. It keeps items, which starts as EmptyList.INSTANCE, so getItemCount is 0 until items are set. Its final onBindViewHolder passes items.get(position) to the abstract bindViewHolder. Its final onCreateViewHolder gets a LayoutInflater from the parent's context and hands off to the abstract createViewHolder. All of these signatures use RecyclerHolder. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and to type every holder as RecyclerView.ViewHolder. The delegation logic stays exactly as it is. I could have kept RecyclerAdapter as a thin shim, but that keeps a parallel type hierarchy alive for nothing. Going to the framework type lets any ViewHolder subclass work. Because the two public abstract hooks change signature, every subclass has to follow.

TypingIndicatorAdapter must override bindViewHolder and createViewHolder with RecyclerView.ViewHolder. Its binding-backed case moves from ChildViewHolder to the shared base.BindingViewHolder. The TextView then comes from the binding's getRoot(), and that works because EntryBinding wraps a TextView root. I still need to look for other ItemListAdapter subclasses and for anything else that depends on RecyclerAdapter or RecyclerHolder. A test should pin down three things: the count is 0 before items are assigned, binding at a position passes the matching list element, and createViewHolder gets an inflater tied to the parent's context.